Process instance states are passed around as bare string codes such as "1", "3", "5" and "6" across the runtime and manager services. It is hard to tell that "6" means a parent process is waiting on a running subprocess, or that "5" marks a deleted instance. It is also easy to confuse these with activity or task state codes that reuse the same digits. The state checks and updates should read by meaning. The values stored in the database and all current behaviour must stay exactly as they are.

Today the runtime service decides what to do with a parent process by comparing the string from getProcessStatus against "6". It moves a parent back to running with changeProcessStatus(session, parentPIID, "1"). When a subprocess is launched without finishing the calling activity, it marks the parent with "6". When an instance is torn down, it writes "5" into instanceState through an HQL update. The same "1" and "6" literals appear in the multi-user audit activity, in the advance-complete logic and in the manager service, which also writes "3" when suspending. Only the nearby Chinese comments explain what the digits mean, and they are not always present.

The real hazard is that the same digits carry other meanings in adjacent lines. Right next to the instanceState update that writes "5", another update sets ActiveInstanceBean.activeState to "6" for activities in states '1','2','3'. The TaskInstanceBean update filters on taskState in('1','2','3'). Those are activity and task states, not process states. A reader, or a careless search-and-replace, can easily mix them up. So I want one place that names the process-instance codes. I will add a small ProcessInstanceStatus holder in the adapter's util package with ACTIVE, SUSPENDED, DELETED and SUBPROCESS_ACTIVE. Every process-level comparison and write will refer to these constants.

I am keeping the constants as plain String values rather than introducing an enum. getProcessStatus returns a String, changeProcessStatus takes a String, and the HQL parameters are bound with setString, so string constants drop in without touching DAO signatures or the mapped bean. An enum would force conversions at every boundary and probably changes to the DAO and the bean as well, which is more churn than a readability fix needs. The comparisons keep the constant-first form, SUBPROCESS_ACTIVE.equals(status), so a null status from a missing parent still yields false, as the literal-first form did.

I have to be selective. Only values that are process instance states get replaced. The activity-state "6" in the ActiveInstanceBean update, the '1','2','3' lists inside HQL strings, the "2" subProcessType check, and the JSON "status" codes like "0" and "-1" all stay literal. In this file that means the checks in isSubProcess, in the parent-status branch near the top of the service, and in the early-completion path. It also covers every changeProcessStatus call for the parent or current PIID, plus the DELETED write. The same substitution has to be applied in MultiUserAuditActivity, ProcessManageAdvanceComplete and SOAManagerService, each needing the import. In SOAManagerService the suspend path also parses instanceState with Integer.parseInt for a switch. I still need to look at whether those case labels should stay numeric or be expressed differently. Any other callers of changeProcessStatus elsewhere in the project also need a look.

The constant values must be exactly the current codes, "1", "3", "5" and "6", because they are persisted and already present in existing rows. Any drift would silently break status checks against live data. The comment in the delete path and the meaning of "5" should be checked once more against how other code reads that state before I call the constant DELETED.

A test should pin the constant values to those literal strings, so a later edit cannot change what is stored. Beyond that, the subprocess flow should behave as before. Starting a subprocess whose type is not "2" leaves the parent at "6". Completing the last subprocess returns the parent to "1", including the parallel-container case gated by isUpdateParentStatus. isSubProcess returns true only when the parent's stored state is "6". Suspend writes "3", and resume accepts only instances in "3" and writes "1".